The new GIF picker and frame-cache code needs a few everyday helpers that the shared coroutine utility class lacks. Today it cannot start a coroutine on a chosen dispatcher or context, create lazily built values, read an app string or show a byte count as text without a Context, or register for an activity result after the activity has started. Each new class would otherwise repeat this boilerplate. Please add these to the utility class so media items, the multi-picker adapter and the frame cache can share one implementation. Late-registered result launchers must clean up after themselves when the activity is destroyed.

The utility class already wraps a few Kotlin and AndroidX calls for Java callers. It has a `launch` that takes a scope and a block, `launchOnLifecycle`, which builds on that using the activity's lifecycle scope, and `getColor`. The frame cache, `MediaEntity` and `MultiPickerAdapter` now need more than that. The frame cache opens its disk cache lazily, so class loading does not touch it. `MediaEntity` keeps lazy delegates for its directory name and fast Uri. The adapter needs a lazily computed value that is known only after layout. Calling `LazyKt.lazy` and `BuildersKt.launch` directly from Java in each of these classes is noisy, so I want thin static wrappers here.

The launch overload takes a `CoroutineContext` and forwards it with `CoroutineStart.DEFAULT`, matching how the existing overload is used. `getString` and `formatFileSize` use the application context from `AppUtils.getApp()`. That means the size text follows the system format, for example "1.5 MB", and callers deep inside adapters need no Context. The `lazy` wrapper forwards to `LazyKt.lazy`, so it keeps Kotlin's default synchronized behaviour and the initializer runs once.

The result launcher is the delicate part. The normal `registerForActivityResult` route must be called before the activity reaches STARTED, which rules out registering on demand. So I register through `getActivityResultRegistry().register` with an explicit key. That route has no automatic unregistering, so a lifecycle observer unregisters the launcher at ON_DESTROY. The callback is wrapped so the decor view is tagged when a result arrives and untagged at ON_STOP. `peekDecorView` can return null if the window is not set up yet, so `TagCallbackWrapper` and `LifecycleTagObserver` in `app.gif.util` must tolerate a null view; I still need to check that they do. The key combines the class simple name with `System.currentTimeMillis()`. Two registrations from the same activity class in the same millisecond would therefore share a key, which I should keep in mind.

Tests should check that the context overload really runs on the given dispatcher and that the lazy initializer runs exactly once. For `formatFileSize`, the test should match the platform `Formatter` output. For the result launcher, it should check that the launcher is unregistered at ON_DESTROY, that the callback still receives results, and that registering after the activity has started does not throw.